Several test classes need to log a second user's device in to the IM server and take the token it returns. Today each class does this with its own copy of the same post to im/login, either as a private helper or written out inline. The copies can drift apart, and any change to how the login works has to be made in many places. The tests should share one way of getting a user's IM token from the test backend helpers. Every test that needs a token should use it, and the tests should behave exactly as they do now.

Right now ChatJobsTest, CallJobsTest and FriendJobsTest each carry a private static imToken(JsonObject) method. Each one posts to "im/login" with the user's hxUserName and hxPassword and reads "token" from the result object. MainJobsTest, SettingJobsTest, ChatMessageRepositoryTest and the invite helper in DreamsChatDbHelperTest write that same call out inline. ChatMessageRepositoryTest passes a local senderHx rather than reading hxUserName again, but it is probably the same value. That makes seven copies of one login. Nothing is broken, but it is duplication that can go stale if the endpoint or the field names change.

The natural home is BackendCalls. It already holds post() and signUp(), and signUp returns the very JsonObject these helpers take. So I'll add one public static method there. It builds on post(), which means it inherits the existing envelope check that fails unless errorCode is "0". It can declare IOException, since that is all post throws. The callers already declare throws Exception, so nothing changes for them. I could keep a private helper in each class and have it delegate, but that leaves pointless wrappers behind. Calling the shared method directly is clearer.

In ChatJobsTest that means deleting the private imToken and switching every call site to the shared one. That includes the sends in the group-chat loop, which log each member in on every pass, as they do now. I'll apply the same change to the other test classes and collapse the inline copies to single calls. There is no new behaviour to test. The proof is that the existing chat, call, friend, badge, notification and repository tests still pass, because each of them now depends on the shared login returning a usable token. I'll also search the rest of the project for any remaining posts to "im/login" that should move over too.